Inside a store category's item list, the on-screen back button returns to the categories, but the system back gesture or button does not. It should behave the same way, so shoppers who use system back are not taken out of the categories screen unexpectedly.

Today the categories fragment only handles its own back button. The click listener on the category layout's `backButton` removes that layout and shows `categoriesRootRV` again. Nothing intercepts the activity's back dispatcher, so system back inside a category skips that step and goes to whatever handles back further up.

I plan to register an `OnBackPressedCallback` on the activity's dispatcher, tied to `viewLifecycleOwner` so it goes away with the view. It starts disabled, is enabled when a category is opened, and is disabled again in the back button's listener. Its handler just calls `performClick()` on the button, so both routes share one code path. When no category is open, system back passes through to the other handlers unchanged.

In the shopping-trip test, the category test should open a category and an item's card, then use `onBackPressedDispatcher.onBackPressed()` instead of clicking the button. It then asserts that the list is visible again and the category items layout is gone. Separately, the weighed-item test only checks the quantity "2.5" on the server cart item, not its total. That check probably depends on pricing that this test shouldn't pin.